The local folder that stands in for a cloud when none is chosen is configured through a type whose name and `path` field do not say what they hold. Path trimming is borrowed from an unrelated chord-merging class. CloudBrowser should set up its local fallback through a clearer local-directory abstraction and use general utilities for trimming, so the code reads honestly and is easier to maintain.

On first use, CloudBrowser builds a LocalFileAccess whose localStorage is a LocalStorageConfig. That object gets the system file separator and a `path` pointing at a "localCloud" subdirectory of the external files directory, and the subdirectory is created if it is missing. Folder-path handling trims a trailing slash with ChordMerger.trimRange. Pulling a string helper from a chord-merging class couples the browser to unrelated code. The config type carries only data, even though the knowledge of how to resolve paths against that root belongs with it.

I am replacing it with LocalDirectory, whose field is `rootPath`. That type also resolves relative paths and handles exists, delete and stream opening. LocalFileAccess's localStorage field must then take the new type, and that still needs checking. Here I only swap the type and field name and call Utils.trimRange instead. I need to confirm that Utils.trimRange exists with the same semantics, meaning one character trimmed from the end. The directory creation and separator setup stay as they are. A test should check that the local cloud's root is the absolute path of "localCloud" and that a folder path with a trailing slash still loses exactly that slash.